In the document display activity, the two methods that save a downloaded document body to external storage call the output file `futureStudioIconFile`. The name is unclear and does not match what the variable holds, which is the document being written. It also clashes with the French naming used elsewhere, such as `estDansDossier`. I'd like the variable in both methods to have a name that says it is the document file, so the save code is easier to read and maintain. Behaviour must not change.

Both save methods build a `File` from `Environment.getExternalStorageDirectory()`, `folderName` and `fileName`. They check it with `estDansDossier` against the save folder and return false if it resolves outside that folder. Then they open a `FileOutputStream` on it and copy `body.byteStream()` into it in a read loop. The variable is named `futureStudioIconFile` in both places. Its meaning is unclear, and it has nothing to do with icons. That misleads anyone reading the containment check or the write.

I'm renaming it to `fichierDoc` in both methods, which fits the surrounding French names. The variable is used in exactly three places per method: the declaration, the argument to `estDansDossier`, and the `FileOutputStream` constructor. All six references need to change together. A missed one won't compile, so the compiler will catch it. The two methods are near-duplicates, and merging them into one helper is tempting. That is a bigger change with its own risk, though, and it isn't what's asked. A pure rename keeps the behaviour identical, including the early return false from the folder check. I'll leave the path construction, the check and the stream handling exactly as they are.

No other code file needs to change, because the variable is local. There is no new behaviour to test. Any existing tests for saving a document should still pass: a normal file name gets written under the folder, and a name containing "../" makes the method return false without writing anything.